Searching events with a filter value that contains special characters, such as a backslash in "C:\Pen", does not find the matching rows. The value is altered on its way into the SQL text. Filter values should be matched exactly as the user typed them, on every supported database, so that search results can be trusted.

Right now addCondition stores escapeSQLQuote(value) in the Condition. Each builder's buildConditions then pastes it between quotes, and LIKE patterns are passed in with their quotes already attached. Escaping quotes only works if the database reads the string literal the way that helper assumes. A backslash is probably the character that gets reinterpreted, which is why "C:\Pen" stops matching. Tuning the escaping for each dialect would be fragile, so I'd rather bind the values.

The abstract QueryBuilder keeps the raw values plus an ordered list of bound values, exposed through getParameters. The MySQL, MSSQL and Oracle builders clear that list at the start of buildConditions and emit ? for equals, LIKE and date conditions. Callers must drop the quotes they add to LIKE patterns, and other addLikeCondition callers still need a look. In SQLCommonEntityManager the joined list subquery's values come before the conditions in the SQL, so they must be bound first, and the query runs through a PreparedStatement. A test should confirm that a backslash value is matched as written.